Two problems in the office screens. A street typed with a space, such as "Respublika Avenue", may not reach the branch-map search exactly as typed, so the filter can miss the office. Rating an office the server no longer knows fails badly: the user gets no clear error, and the Send button may stay disabled, leaving the form stuck. The wanted behaviour is that the street goes out as typed. A refused rating should show the usual request error and let the user send again.

In the offices test, the filter step types only "Respublika" and then checks that the camera moves to the one office found. Nothing checks what is actually sent as the street. A one-word value hides any encoding or splitting problem with spaces. I'll use a two-word street and assert that the last request to the maps host carries the street parameter as exactly "Respublika Avenue". Checking the request itself is better than relying on the camera result, because a partial match could still put the same office in view.

For ratings, the test only covers the happy path, where StarActivity sends and finishes. I'm not sure the failure path resets the Send button. It probably disables Send while the request runs and re-enables it only on success, which would explain the stuck form; that still needs a look. The cheapest way to reach that path is to reuse the Intent that opened the star screen. I'll keep it in a local variable instead of inlining the getNextStartedActivity call, then point it at filial_id 999 and build a second StarActivity. I need to confirm the test server answers an error for an id it doesn't know. After Send is pressed, the test should wait until request_error is shown and form_send is enabled again. Checking both together pins the recovery, not just the message.

Nearby, the postal tests are tightening a related point: the search row that heads a list must not be selectable. That likely touches the list adapters, so I'll make sure those tests still pass alongside these.